The generated view-binding class for the V6 tutorial screen takes its helpers from places that don't match the rest of the app. It implements ButterKnife's Unbinder, but its annotations and view-lookup calls come from bare `annotation` and `binding` packages. Those packages probably don't resolve in the build, and sibling binding classes use yet other package names. This class, and the other binding classes in the same state, should build against the ButterKnife runtime and AndroidX annotations the project already depends on. The screen's views must still bind exactly as they do now.

Right now the two constructors carry a `@BindingConstructor` annotation. The one-argument constructor hands off to the two-argument one with the window's decor view as the search root. The two-argument constructor fills seven fields on TutorialV6Activity. viewHeader, rlCorrect and rlPass are plain views found through `ViewFinder.findRequiredView`. ivArrowCorrect, ivArrowPass, gameButtonContinue and tvHowToPlay go through `ViewFinder.findRequiredViewAsType` with their concrete classes. `CallSuper` comes from the same unqualified `annotation` package. None of these look like packages the project actually ships, and the sibling bindings disagree with each other: some import `binding.*`, some `viewbinding.*`, and some use `R.ViewIds` instead of `R.id`. The class already imports `butterknife.Unbinder`, so the natural fix is to bring the rest of it onto the same library.

I'm pointing every lookup at `butterknife.internal.Utils`. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where one is needed. I'm taking `CallSuper` from `androidx.annotation`. I'm replacing the custom constructor marker with `@UiThread`, which fits because these constructors touch views. I'm not writing local shims named `ViewFinder` or `BindingConstructor`. That would keep a parallel copy of ButterKnife's internals alive. This file needs no click listener, because the Continue click is set by the activity itself. So there is no `DebouncingOnClickListener` to pull in here, unlike TutorialActivity or PaywallFallbackActivity.

The resource ids already go through `R.id`, and the field descriptions such as "field 'viewHeader'" stay as they are. That matters because the required-view helpers put the description into their error message when a view is missing or has the wrong type. The same switch has to happen in the other binding classes. In PaywallFallbackActivity's binding that also means renaming `handleClick` to `doClick` and moving from `R.ViewIds` to `R.id`. The unbind method probably still uses `CallSuper` and should be checked so it keeps compiling with the new import.

A test should inflate the tutorial layout, construct the binding, and confirm that all seven fields are non-null and of the expected types, with gameButtonContinue being a GameButtonView. A second case should drop one id from the layout and assert that binding fails with a message naming that field. Unbinding should then leave the fields cleared as before.